When the server turns down a new folder or a file move, the app still acts as if it worked. In the folder list, a refused new folder shows "新建文件夹成功" and the list reloads. On the move screen, a refused move is treated as done, and a refused new folder also reports success. Users get no sign that anything failed and lose the chance to retry. A refusal should show a failure toast that includes the server's message. Nothing should reload, and the move screen should stay open so the user can confirm again.

Today AddDirectoryCallback.onSuccess shows "新建文件夹成功" and calls fragment.getFolders() for any response that arrives. A body like {'success':false,'message':'名称已存在'} therefore counts as a success, and the folder list is fetched again for nothing. ShareFolderMoveActivity behaves the same way. Its move callback clears moveFile, which makes any later confirm click return early in move(), and resets the confirm text to "移动". It then goes on with whatever the success path does next, which probably includes leaving the screen. Its own create-folder callback also reports success without looking at the body.

The cause is that reaching onSuccess only means a response came back. The CodeResponse success field is compared as the string "true", so each of these callbacks has to check t?.success against "true" itself before doing any success work. I could put this check in ExSimpleCallBack so every caller gets it. But that base class serves other requests whose bodies I haven't checked, so changing it is a much larger step. I'll keep the check inside the three callbacks that matter here.

On refusal, each callback shows a toast built from a fixed prefix plus t?.message and then stops. In the folder fragment the text reads "新建文件夹失败 " followed by the message, with a space, and getFolders() is not called. On the move screen, a refused new folder shows "新建文件夹失败" followed directly by the message. A refused move shows "移动文件失败" with the message as a long toast, and returns before moveFile is cleared. That early return is the key point: the request stays in place, so pressing confirm again actually retries. A null response also fails the check and takes the failure path. The class comment on AddDirectoryCallback should say that success is compared as the string "true".

The first test opens ShareFolderActivity and waits for the file list. The visible FolderFragment can sit inside child fragment managers, so I'll add a small helper, shown(), that searches the managers recursively and returns the first visible one. The test calls createFile(), picks "新建文件夹" in the dialog and submits. Against a refusing server, it asserts the toast "新建文件夹失败 名称已存在" and that the file list was requested exactly once.

The second test uses the existing moving() setup, whose file list is empty. It creates a folder named "合同" and expects "新建文件夹失败名称已存在". It then taps confirm, expects "移动文件失败目标文件夹不存在", and asserts the activity is not finishing. Both toast texts are pinned exactly, including the difference in spacing between the two screens. That way the prefix and the server message are both checked, in the exact form users will see.